The ad callback interface in AdManager is called AdCallback2. The name says nothing about when it fires, and callers have to dig into the SDK to learn it means "the ad flow finished." Give it a descriptive name so every implementer's intent reads clearly.

RewardedAdCallback implements AdManager.AdCallback2 and overrides onFinished(). That method checks AdManager.rewardedEarned before generating a password. The interface has a single method, and the only contract it expresses is "the ad flow has completed," so the trailing "2" is noise. It probably hints at an older sibling interface, which I still need to look for in AdManager. Renaming it to AdFinishedCallback ties the type to its one method. I'm not adding a new type beside the old one, because keeping both would leave two names for the same contract.

The rename is mechanical but wide. Every Java implementer needs its implements clause updated, along with its @Override comment where it has one, and so do the Kotlin anonymous objects in the back-press hooks. The declaration inside AdManager also has to change, along with any method parameters typed as AdCallback2. The onFinished() bodies stay exactly as they are, including the rewardedEarned check here. A clean compile of the whole project is the real check. Beyond that, a test should confirm that onFinished() still generates a password only when rewardedEarned is true.